In the chat screen, each message shows only the sender's name and the text. There is no avatar, and an image message appears as the literal placeholder "[图片]", so a doctor cannot see the photos patients send, such as test results or wound pictures. Each row should show the sender's avatar, taken from the head image the message carries, or a default face when it carries none. Image messages should show the picture itself inline, and tapping the picture should open it full screen. Text messages should look as they do now.

Today the chat list adapter's getView inflates activity_chat_item and fills a holder with two TextViews, tvSender and tvContent. It sets the sender from the "senderName" attribute and falls back to message.getFrom(). Text messages get their TextMessageBody text. Anything else gets the fixed string "[图片]". The messages already carry a "senderHeadImg" attribute, since the class comment says every outgoing text sets it, but nothing in this screen reads it. So the gap is on the display side only. The data to show avatars and image bodies is already on the EMMessage.

I'll add two ImageViews to the holder: ivAvatar for the sender's head and ivPicture for image content. The row layout needs matching views, iv_chat_item_avatar and iv_chat_item_picture, so activity_chat_item.xml has to change too. For the avatar I read "senderHeadImg" with an empty default. If it is empty I set R.drawable.default_face. Otherwise I hand ImageLoader the clinic image base URL with the file name appended. ImageLoader from universal-image-loader is probably already set up in the app, but I should confirm it is initialised before this screen can open. Any other path is a crash.

For image messages I cast the body to ImageMessageBody and use getRemoteUrl(). I load that into ivPicture and attach a click listener that starts ShowBigImage with a "remotepath" extra. I am choosing a separate ImageView over putting a drawable inside the TextView. A real view gives a proper thumbnail, a tap target, and a clean split between text and image. Opening the existing ShowBigImage viewer means I don't build a full-screen viewer of my own. I should check that it is in the manifest and reads that extra name.

Recycling is the main edge case. Because convertView is reused, every bind has to set both branches. The text branch makes tvContent visible and hides ivPicture. The image branch does the reverse. The avatar is always set, either to the default drawable or through ImageLoader, so a reused row never keeps someone else's face. The picture's click listener is replaced on each image bind, and remotePath is final so the listener captures this row's URL. A text row that held an image keeps a stale listener, but the view is GONE, so it cannot be tapped. The else branch assumes every non-text message is an image. That matches today's "[图片]" fallback, but a voice or other body would fail the cast, so it is worth a look at which types can actually arrive. A null remote URL on a message that hasn't finished uploading probably just leaves the picture blank.

The message list's adapter has a similar recycling issue. Fixed rows and the placeholder set click listeners that swallow taps once the row is reused for a conversation. That fix belongs with this work so that opening a chat from the list lands here reliably.

Tests should cover several cases. A received text message shows the name and text, with the picture hidden. A message carrying "senderHeadImg" loads an avatar, and one without it shows default_face. An image message hides the text and shows the picture, and tapping it starts ShowBigImage with "remotepath" equal to the body's remote URL. A row recycled between text and image shows the right visibility. The message-list test should also confirm that tapping a row opens ChatActivity with the right userId and clears the unread count.